The subdivision-type (xifen) data request uses the bare number 6000 in two places: where the request is sent and where its reply is handled. The two must always match, and nothing shows what 6000 means. Both sites should share one clearly named value.

Today `customerBiz.xifenData(6000)` starts the request during setup. The message handler then matches the reply with `i == 6000` before it rebuilds `xifenList` and its parallel list. The link between the two sites is only the repeated literal. If one side is edited and the other is not, the reply falls through the handler unnoticed and the default lists stay in place. A reader also cannot tell that 6000 means "get xifen leixing" (subdivision type).

I'm using the named code `GETXIFENLEIXING` at both sites rather than changing only one. That way the request and the match cannot drift apart. I still need to check that the constant is declared where this class can see it. Its value has to stay 6000, or at least stay distinct from every other code this handler switches on, so no other branch starts catching the reply. The handling inside the branch does not change. A test should check that a reply carrying this code still fills both lists in step by index.